The swipe-to-delete row binders are hard to read and maintain because the swipe types they use carry names like b_2 and a_2. The drag edge is SwipeLayout.b_2, and the bare call a() is what actually closes the open rows. Anyone touching the delete handlers has to guess what these mean. The binders should use the library's descriptive swipe names. Behaviour must stay the same: tapping delete still closes the open swipe rows first and then reports the row's data.

SwipeGroupBinder implements b_2 and returns SwipeLayout.b_2.Right from c(), which is the right-edge drag. Its a(...) receives an a_2 manager. The tv_delete click handler calls swipeItem.a() and then hands getData() to the static deleteCallback. ClockGroupItem's inner item has the same shape, calling manager.a() before ClockDeleteNotifier.notifyDelete(data). Nothing in that flow is wrong at runtime. The cost is readability. The comment even has to explain that a() runs first, because the name says nothing.

I'm switching the imports and signatures to the descriptive types. SwipeGroupBinder implements SwipeItem, c() returns SwipeLayout.DragEdge.Right, and a(...) takes a SwipeItemMangerInterface. The manager call becomes closeAllItems(). I'm keeping the misspelled "Manger", since that is the library's type name. ClockGroupItem changes the same way. Every other binder that implements the swipe interface or calls the manager probably needs the same update, so I'll search the project for remaining b_2 and a_2 references.

The method names c() and a(...) stay as they are because they are the overrides the interface expects. The order matters and must be kept: close all items first, then fire the delete callback with this row's data. A test should confirm that a tap on tv_delete calls closeAllItems() before deleteCallback.onDelete(getData()), and that the drag edge is still Right.